InitHostInterceptor only works when OkHttp hands it one specific concrete chain class. It reads the request URL through an unclearly named field and passes the request on by casting the chain and calling an internal method with the chain's own fields. Any other Interceptor.Chain, such as a test double or a different client setup, would fail at the cast. The sibling interceptors are moving to the public OkHttp API. This one should do the same, so it runs with any chain while keeping its init-wait and logging behaviour.

Right now the interceptor logs `request.a` wherever it wants the request URL. That happens in the before-lock, locked and goto-wait messages, and in the unlock message built in the finally block. To forward the request, it casts `chain` to `nt.f_2` and calls `c(request, realInterceptorChain.b, realInterceptorChain.c, realInterceptorChain.d)`. That ties the class to one chain implementation and its field layout. Any chain that is not an `nt.f_2` fails with a ClassCastException after the init wait has already finished. TokenInvalidInterceptor and NetStatusCheckInterceptor are being moved to `chain.proceed(request)` and `request.url()`, and this file should match them.

The fix is to use `request.url()` in every log message and end with `return chain.proceed(request)`. I considered keeping the cast and just guarding it with instanceof. That still leaves a dependency on internal fields for no benefit, because `proceed` is the supported way to pass a request along the chain. The locking logic stays as it is: `blockCount`, the `while (initStatus.get() == 0)` loop with its 20-second `await`, the catch, and the unlock in finally. The request still continues whatever the host-config result. One thing needs a look. The unlock log passes the URL to `android.support.v4.media.a_2.j`, and I need to confirm its parameter type accepts an HttpUrl or an Object, since it previously took whatever `request.a` was. I should also check how `request` is obtained earlier in this method, in case it still comes from a cast on the chain.

A test should drive `intercept` with a plain fake Interceptor.Chain and assert that `proceed` is called exactly once with the same request. It should cover both paths: status already resolved, and a status that changes while the caller waits and is then signalled. It should also check that the log lines contain the request URL.